When binding to the prefetch service times out or the wait is interrupted, the cached connection is cleared but the service binding stays registered, so connections leak. A rebind can also clear the cache, and returning the old connection's service then is wrong. Both failure paths should leave no dangling binding and return nothing stale.

Right now the bind path waits on a latch for up to 3 seconds. If the wait runs out, or the thread is interrupted, it nulls Cache.cachedConnection, zeroes Cache.cachedTime, logs, and throws so the caller retries. The serviceConnection that was passed to bind is never unbound, though. Each failed attempt leaves a live binding behind, and a late onServiceConnected on it could still fire. I'll call unbind(context, serviceConnection) on both failure branches before clearing the cache. I'm not unbinding later in a shared finally block, because the success path has to keep the binding.

The rebind branch has a related problem. It unbinds the old connector, calls rebind(context), and then returns cachedConnection.service from a local reference. If rebind reports true but a failure inside it cleared Cache.cachedConnection, that local reference points at a stale object. So the return should also require that Cache.cachedConnection is non-null. I still need to check that this local reference follows the cache or is captured earlier. Tests should cover two things: after a latch timeout the context has no remaining binding, and a rebind that clears the cache falls through instead of returning the stale service.